The image list for the guide and start screens uses hard-coded numeric drawable IDs. These numbers change whenever resources are added or reordered, so the wrong images, or none at all, get shown. The list should always point at the intended guide pages and start button images.

Right now the IMAGES array in ResourceListAddress holds strings like "drawable://2130837624", with literal integers standing for drawable resource IDs. Those values come from the build's generated R class and are not stable. Adding or renaming any drawable can shift them, and then the "drawable://" URIs resolve to unrelated resources or fail to load. The fix is to build each string from the generated constants: R.drawable.tt_guide_0 through tt_guide_4, then start_button_off and start_button_on. That means importing com.mirara.creditdiscount.R.

I keep the "drawable://" string form rather than changing the array to int[], because whatever consumes IMAGES (probably an image loader that parses the scheme) expects these URIs. I keep the order too: five guide images, then off, then on. Since R fields are static final ints, the concatenation is still a compile-time constant. I still need to check that those seven drawable names exist in res, and that the mapping matches what the old numbers pointed to. A test should assert that each entry resolves to the named drawable.